The notifications store is referred to by two names: NotificationsRepository and a DataSource alias. The alias hides the real type and is documented as something callers "also" use. Callers should use NotificationsRepository directly so the alias can be dropped and the codebase uses one name.

Right now DataSelectorCoroutine takes its source as DataSource. It reads PRIMARY_KEY, SECONDARY_KEY and SET_KEY through that alias, picking one by the property index. Because DataSource is only a typealias for NotificationsRepository, the behaviour is already correct. The problem is naming: the class doc on NotificationsRepository has to explain that callers also use a second name. I want to delete the typealias and trim that doc sentence. Keeping the alias but marking it deprecated would leave the same confusion in place, so I am not doing that.

Once the alias is gone, every use of DataSource must point at NotificationsRepository or the build fails. In this class that means the constructor parameter type and the three key references. The when branches, the set cast and the fallback to emptySet stay the same. I still need to search the rest of the project for remaining DataSource references. If the project builds after the alias is removed, that is proof enough. A quick test that the index still selects the right key, and that index 2 with a missing set gives an empty set, would confirm nothing changed.